The fan tip-off ("I want to report") screen identifies its network responses by bare numbers: -1 for no network, 0 for a failed request, and 26 and 27 for the picture upload and the content upload. The same numbers are typed twice, once when each request is sent and again in the message handler. That is hard to read, and it can silently disagree with the tag values the rest of the app uses. The screen should refer to the project's shared named request tags, with no change in behaviour for users.

Right now `handleMsg` in I_Want_BaoLiao_Activity switches on `msg.what` using literal cases. Case -1 shows the "no network" toast, hides the loading dialog and resets `mSelectImgIndex` to -1. Case 0 shows the "request failed" toast and then either sends message 48 or hides the dialog, depending on `mSelectImgIndex`. Case 26 parses the picture-upload JSON, and case 27 parses the tip-off submission JSON. `upLoadBaoLiaoPic` and the content upload method pass the same 26 and 27 as the tag argument to `getData`. So each tag value lives in two unrelated places, and nothing ties them together or to the values the base class uses when it reports network or failure states.

I want both sides to name the same symbols from the shared tag class: `ConstantTag.mNoNetWork`, `ConstantTag.mRequestFail`, `ConstantTag.mUpLoadBaoLiaoPic` and `ConstantTag.mUpLoadBaoLiaoContent`. They sit alongside the `ConstantUrl` entries that already carry the same upload names. I'm not adding local private constants in this activity, because that would only move the duplication. The point is for sender and handler to share one definition. These are used as `case` labels, so they must be compile-time constants (static final int). I still need to look at `ConstantTag` to confirm that each of these fields exists in that form. I also need to confirm that the no-network and failure tags match whatever `BaseActivity` actually sends. If they differ from -1 and 0, the handler would stop catching those messages.

The only edit outside the switch and the two upload methods is the import of `ConstantTag`. Message 48, which the failure branch sends to itself, stays a literal for now. Its handling elsewhere in the file needs a look before I give it a name, so I leave it alone here. I also need to make sure no two of the four constants share a value. A duplicate case label would fail to compile, and that check is cheap.

Behaviour should stay the same as long as the constant values match the old literals. A test should send a message with each of the four tags to the handler. It should check that no-network shows its toast and resets `mSelectImgIndex`, that a failure with a selected image index sends message 48, and that the picture and content results reach their JSON-parsing branches. It should also confirm that the two upload calls hand `getData` exactly the tag that the handler switches on.